The shared parameterized lambda still calls helpers by their old names, SimulatorAttemptViewKt.SimulatorAttemptView and hta.a. Those helpers are being consolidated into SimulatorHistoryComponents and ComposableBase. The dispatcher should target the consolidated entry points, so the simulator attempt row and the base render path still recompose correctly.

ParameterizedLambda is a switch on kind, with one branch per composable it restarts. One branch forwards the attempt model, index and two actions to SimulatorAttemptViewKt.SimulatorAttemptView. Another forwards modifier, value and content to hta.a with gx9.c(index | 0x1). SimulatorHistoryComponents now registers ParameterizedLambda as its recompose scope instead of its own AttemptRowRecomposeLambda. That makes this class one place that must call SimulatorHistoryComponents.SimulatorAttemptRow. The render branch goes to ComposableBase.Render, which now takes qd5, tq6, l51 and e81. Those are the same types the branch already casts to, so the arguments carry over unchanged. I keep each branch's argument order and changed-flag computation as they are, since the dirty-bit logic depends on them.

I widen the local unit from ux8 to Object. Every branch returns it as an Object, so the concrete type adds nothing and needlessly ties this class to ux8.

A test should check two things. The attempt-row branch has to reach SimulatorAttemptRow with the position intact. The render branch has to pass index | 1 through to Render.